Many Robolectric tests sign in by copying the same two lines. They call the system repo's login with a hard-coded phone number and password, then hand the resulting token and user to the login context. We want one shared way to sign in a test user, so the credentials and steps live in a single place and new tests stop duplicating them.

Today each test, including WZCourseDetailActTest, calls AppRun.server() and then signs in by hand. It runs RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes login.getToken() and login.getUser() into RepositoryFactory.getLoginContext(app).Login. The same block sits in ExamActTest, HomeFragmentTest, ZhenTiListActTest and several others. If the fake server's account or the login flow changes, every copy has to be edited. AppRun already sets up the server, so a static signIn(Application) next to server() is the natural home. I prefer it to a JUnit rule or a base class because the tests call these steps inline, some in @Before and some in the test body.

With that in place, this test no longer needs the Login and RepositoryFactory imports. Other tests, apart from HomeFragmentTest, still use RepositoryFactory for navigation, so they keep that import and drop only Login. The helper should block the same way, so the session is set before any intent fires. The existing assertions pin it down.